When a group of children is drawn on Android through the fallback group renderer, each child's clip replaces the canvas clip instead of staying inside the caller's clip. The replaced clip is also never restored after the loop. Children can then paint outside the area the caller allowed, and later drawing runs with the wrong clip. Each child should be clipped to its bounds within the existing clip, and the canvas clip should be back as it was afterwards.

In TpGroupFallbackRender, each child in the loop gets its bounds shifted by the offset and the canvas translated. Then clipRect is called with Region.Op.REPLACE. That throws away whatever clip the caller set, so a child can draw beyond the parent's visible area. The last child's clip also leaks past the loop. REPLACE is also deprecated on newer Android versions and may be ignored there. I want the default intersecting clipRect wrapped in save() and restore() around the child's render call. Restoring before undoing the translation keeps the matrix steps balanced. Manually re-clipping to an old rectangle would not work, because intersecting can only shrink the clip.

The Region import goes. The sibling renderers TpV1PageRender and TpV1MultiAreaRender, ImageRender and RemoteView use the same REPLACE pattern and need the same treatment. A test should check that a child drawing past its bounds stays inside both its bounds and the caller's clip. It should also check that getClipBounds after the loop equals the value before it.